The network-facing code declares its request results with a reactive type imported as `c.a.l`, whose name is unclear and hard to read or search for. Monthly pay-record requests and the related API interfaces should declare the plain RxJava `Observable` type, so the signatures are readable and consistent.

`getMonthlyPayRecordList` currently returns `l<HttpNewResult<ArrayList<MonthlyPayRecordInfo>>>`, imported from `c.a.l`. It hands back whatever `MonthlyApi.listBuyMonthlyRecords` gives. That interface method is also switching to `io.reactivex.Observable` in the same pass, so this return type has to follow or the file stops compiling. I'll change the import and the declared type only. The body stays as it is: it still returns null when the entity's user id is null, still sends an empty id, and still expects a non-null `payEntity`.

Swapping names file by file is the only sensible route; a local alias or wrapper would just hide the type again. Other API interfaces and request classes, such as `MonthlyManageRequest`, `ParkRecordListRequest` and `AdvertisingModel`, need the same edit. Callers that subscribe to these results still need a look, to confirm they compile against `Observable`. A test should pin down two things: that the method's declared return is `Observable`, and that it still returns null for a null user id.